The home-screen widgets still build each oshi from an older, thinner model. They cannot see the oshi's activity start date, oshi start date, custom anniversaries, widget photos, name font or the colour gradient the app shows, so the countdown and days widgets cannot count toward those dates. The widgets should load the same profile data the app uses, so they match it. A countdown set to "next" should count to the nearest coming date among all of the oshi's dates. The news widget should keep working from its cached files.

Today `loadWidgetData` casts its first argument to `WidgetType` and its loaded list to `Oshi`. For each oshi it builds a `WidgetOshiItem` from id, name, group name, search terms, a single color, tags, birthday, debut date, anniversary, memorial day, links and an image key. The news branch returns a `NewsWidgetData` from the two cached JSON files. The repository's `buildWidgetState` now takes a `Destination` and expects its items to be `AvatarData`, and it returns item types such as `TimedEventItem`, while the news item type is `ScheduleItem`. The old casts and constructors therefore no longer line up with what the repository consumes. The widget kind has to be read as `Destination`, and the news result has to become a `ScheduleItem` carrying the same instant, events and news lists.

I want to map each `OshiProfile` straight into `AvatarData` rather than stretch `WidgetOshiItem`. The countdown logic reads `activityStartDate`, `oshiStartDate` and `anniversaries` from the item, so those fields must be there. Search terms, tags and links are not needed to build widget state, so dropping them keeps the item small. For colour I pass the name and `colorHexes` through `GradientUtil.resolveColors`, which probably makes the widget gradient match the one the app draws. The group's name is still null when the oshi has no group, and items keep the order `getAll` returned.

Edge cases stay as they were. A missing or unparsable cache file still yields an empty list for news. A failed oshi load still falls back to the empty list, and `buildWidgetState` then gives the placeholder. For countdowns, a date without a month or day gives no target. On 29 February, the next date probably falls on the 28th in non-leap years.

A test should pin the "next" choice. With a birthday on 20 March, a debut on 12 March and today 10 March, the countdown should pick the debut and report 2 days. The stored widget config should survive its encode and parse round trip.